When the solar eclipse starts, the rain it brings does not behave as intended, and when it ends the sky does not reliably stay clear. The eclipse should begin with rain lasting 6000 ticks and end with 6000 ticks of guaranteed clear weather.

Both weather calls in the eclipse procedure pass their durations to `setWeatherParameters` in the wrong order. That method takes the clear-weather time first and the rain time second. At eclipse start the code passes 6000 and then 0 with raining set to true. That asks for rain with zero rain time and 6000 ticks of clear time, so the rain probably ends or gets re-rolled almost at once. At eclipse end, when `eclipseTimer` reaches zero, it passes 0 and 6000 with raining false. That gives no clear time, so rain can probably come back right away. The comment above the start call already describes the intended behaviour: rain with no clear time left, then clear weather for 6000 ticks afterwards.

The fix is to swap the two duration arguments in both calls and leave the raining and thundering flags as they are. I am keeping the direct call rather than running weather commands, because the procedure already works on `_level`. Other procedures that touch weather could have the same argument mix-up and still need a look. A test should check that right after the eclipse triggers the level is raining with a nonzero rain time. It should also check that after the timer expires it is not raining and has 6000 ticks of clear time.